When a user shares their receive address with an amount, the amount in the shared text is sometimes mangled. Very small or very large values come out in exponent form (like "1.0E-5"), and whole numbers gain a trailing ".0". The shared text should show the amount as plain decimal digits matching what the user typed. Otherwise recipients may misread how much to send.

Right now the share intent parses `viewModel.amountInput` with `toDoubleOrNull()`, falls back to 0.0, and for a positive value formats it into `share_address_body` with `amount.toString()`. Double's `toString` is the problem. It switches to scientific notation outside a middle range, so "0.00001" becomes "1.0E-5" and "10000000" becomes "1.0E7". It also turns "2" into "2.0", and because it goes through binary floating point, it cannot promise to give back the user's decimal digits. For a wallet amount that goes to another person, I want the text to stay in plain decimal notation.

I'll parse with `toBigDecimalOrNull()`, default to `BigDecimal.ZERO`, and format with `toPlainString()`, which never uses an exponent. An input like "1e5" becomes "100000". For the positive check I'll use `signum() > 0` rather than `equals`, because `equals` depends on scale and "0.00" would not count as zero. A side benefit: `toDoubleOrNull` accepts "NaN" and "Infinity", and "Infinity" passes `> 0` today, so it gets shared. BigDecimal parsing rejects both, so they fall back to the bare message. I'll update the comment to say "zero" instead of 0.0. Tests should check that "0.00001", "10000000" and "2.50" are shared exactly as typed, and that "abc", "-1", "0.00" and "Infinity" share only the message.